The driver-code dialog and the driver-found dialog now take their callbacks as plain assignable properties instead of setter functions, and the fast-boarding screen still calls the old setters. The screen needs to work with the dialogs as they are now, with the same behaviour: typing a code looks up the driver, "add destination" registers the boarding, and closing releases a held camera frame only when one exists.

Today FastBoardingActivity wires up three callbacks through setter calls: the code dialog's completion leads to getDriverByCode, and driverFoundFragment gets an add-destination handler that calls registrarFastBoading with the full responseHttp, plus a close handler. In the scan path the close handler calls imageProxy.close(). In the typed-code path an empty close handler deliberately replaces any leftover scan handler. The dialogs probably hold their handlers as Kotlin function-typed properties now, so those setter calls need to become plain property assignments. The rest of the project should still be checked for any other callers of the old setters.

Assigning a property should keep the semantics the code relies on: each assignment replaces the previous handler and does not add to it. This matters because the driver-found fragment appears to be reused between lookups, which is why the empty onClose assignment has to stay. I keep the order exactly as it is, with show() first and the handlers assigned after it, so nothing changes about when they take effect. A test should check three things. A scan lookup closes the frame when the dialog is dismissed. A typed-code lookup that follows a scan does not close the stale frame. The typed code reaches getDriverByCode, and add-destination receives the full lookup result.